RunUpdateCoroutine declares its fields with opaque type names: source is a ub2 and sink is an fd3. Its handlers are rk and a cast to c53, and one comment refers to these same unclear names. Anyone reading the pointer and tooltip gesture code cannot tell what is being wired together. The class should use the meaningful pointer-input and tooltip types, so the long-press and event-collection paths are readable. Behaviour must stay exactly as it is.

Right now RunUpdateCoroutine stores source as ub2 and sink as fd3. One variant builds a handler with rk(coroutineScope, sink, null). Variant 1 builds a SuspendingCollectEvents handler and casts source to c53 to call T0, and the comment says any other ub2 throws ClassCastException. SuspendingCollectEvents has the same problem. Its formHandler is an fd3, and its scope is a b53 that really plays the animation-scope role. I am giving those types real names too, so both files need to agree. ub2 is really PointerInputScope, fd3 is TooltipState, c53 is SuspendingPointerInputScope, and rk is the long-press tooltip block. I am naming that block LongPressTooltipBlock.

This is purely a naming change. It is not a refactor, so I keep the unsafe cast to SuspendingPointerInputScope and the ClassCastException it can throw. Changing that would alter behaviour. I update the comment so it names the new types. Other files that construct RunUpdateCoroutine or reference these types probably need the same renames. Those call sites still need a look so that everything compiles. For a test, I would pin down that variant 1 still dispatches through T0 on a SuspendingPointerInputScope. The other variant should still invoke the long-press handler with the caller's scope and sink.